Java code in the app calls the onboarding screen and the category chip group as static functions on a fixed helper class. It passes a composer and flags along with a callbacks object or a plain function object. The Kotlin file that holds these screens does not offer anything in that shape, and the class it compiles to is not under the name the Java callers use, so those calls fail to resolve. The two screens need to be reachable from Java as the callers expect, without breaking the existing Kotlin callers.

Today this file holds top-level composables such as OnboardingScreen(repo, vm: AudioBuyerViewModel) and CategoryChipGroup, which takes the selected slugs and a Kotlin lambda for changes. Top-level functions compile into a facade class named after the file, and nothing fixes that name. The Java callers refer to a specific class and pass four arguments. For onboarding they pass a repository, an OnboardingCallbacks, a Composer and an int. For the chip group they pass a Set<String>, a ConnectionFunction, a Composer and an int. Neither the class name nor these parameter lists exist on the Kotlin side, so the Java side cannot link.

I could rewrite the Java callers to match the Kotlin signatures. That would spread Kotlin lambda types and the view model type through Java code that works with OnboardingCallbacks and ConnectionFunction. I could also change the existing Kotlin signatures, but that would break the Kotlin callers. The smaller fix is to pin the facade name with a file-level JvmName of ComposeHelpers and add two thin overloads in the Java shape, each delegating to the real composable. CategoryChipGroup wraps the ConnectionFunction in a lambda that calls invoke with the new value. OnboardingScreen casts the callbacks to AudioBuyerViewModel. The file also needs the Compose foundation, material3, layout, graphics and lifecycle imports its body refers to. I'm adding those alongside.

The cast is the weak spot. It holds only if every OnboardingCallbacks handed in is really the view model. That is probably true today, but I need to look at the Java call sites. The composer and flags arguments are accepted but not forwarded, and the overloads are plain functions. I need to confirm how the Compose compiler treats them calling the composable bodies, so that composition still runs on the caller's composer as the doc comment says. Kotlin callers are unaffected, because the new overloads differ in arity and parameter types.

A test should call both functions from Java through ComposeHelpers and check they resolve. It should check that a value emitted by the chip group reaches the ConnectionFunction unchanged, and that passing the view model as callbacks renders onboarding the same as the Kotlin entry point.